On the signed-in order list screen, nothing checks that the title bar sits at the top above the status filter chips. If the layout broke and the chips overlapped or rose above the toolbar, the tests would still pass. The order list test should catch that.

The order list test in SignedInJobsTest already checks several things. It checks that the status chips in rvQuickFilter and the row's product picture ivOrderList3 are shown with a non-zero height. It checks that the first row of rvUserOrders shows the "Sipariş Tarihi" and "Toplam Tutar" titles. Nothing checks where the toolbarOrderList title bar sits relative to the chips. So a layout where the chips slide under the toolbar, or where the toolbar drops below them, would go unnoticed.

I want to add one assertion next to the existing visibility checks, inside main.onActivity. It reads the on-screen top of each view with getLocationOnScreen and requires the toolbar's bottom edge to be at or above the top of rvQuickFilter. I use on-screen coordinates rather than getTop because the two views may have different parents, and getTop would compare positions against different origins. I allow equality so that a chip row sitting flush under the toolbar still passes. The earlier chip assertion already makes sure the chips are shown and sized, so their position here is a real laid-out position. No other code needs to change.